The search-keyword fragment still subscribes through in-house wrappers (a result observer, a disposable handle, a main-thread scheduler) instead of plain RxJava types. Other screens are moving to standard RxJava and RxAndroid. This fragment should match them, so the codebase uses one consistent reactive API and the wrappers can eventually go away.

Today the keyword search builds a MainApi call and subscribes on IoSchedulerProvider.io(). It observes on MainScheduler.mainThread(), binds to the context lifecycle, runs updateErrorState in doFinally, and subscribes with an anonymous ResultObserver whose onSubscribe takes a DisposableHandle. Neighbouring fragments are being moved to io.reactivex types and AndroidSchedulers. Keeping the wrappers here leaves one more file tied to them. The fix is narrow: swap the imports and use AndroidSchedulers.mainThread() for observeOn. The observer becomes Observer<SearchKeywordResponse>, and onSubscribe takes a Disposable.

I am leaving IoSchedulerProvider.io() alone for now. Other files switch to Schedulers.io(), but changing the IO source is a separate decision. I still need to confirm it returns an RxJava Scheduler. I also need to check whether onNext, onError and onComplete compile against the plain interface. An Observer implementation must override all four methods, so any method the wrapper supplied by default has to be written out here. A test should check that results still reach the adapter on the main thread and that updateErrorState still runs when the stream finishes.